The constructor parameters of the Rose proxy classes, IRoseSelectionProviderProxy among them, use a camelCase naming scheme: createClsidName, dummy, dummy1, nativeObject, comProxyObject. These classes should follow a single, consistent parameter-naming convention across the whole set of generated proxies. Behaviour, signatures and interface IDs must not change. This keeps the family uniform and easier to read and maintain.

Today IRoseSelectionProviderProxy has four constructors besides the (clsid, iid) one. The first takes (createClsidName, dummy, dummy1), ignores the two trailing arguments and passes the fixed interface ID "477278E2-1ACB-4E4D-B3AA-23E8157CDF00" to super. The next two take nativeObject or comProxyObject. The protected one takes (comProxyObject, iid). All of them only delegate to super. The names match the camelCase style used elsewhere in this family. I'll rename the parameters to clsid, dumb1, dumb2, native_object and com_proxy_object. That matches the (clsid, iid) constructor, which already uses clsid. I won't touch logic, types or GUIDs. Parameter names are not part of the Java binary interface, so callers and subclasses are unaffected.

The same rename goes into the sibling proxies: the SelectionManager, ShapeExtension, SelectionSummary, SWTToJIntegraConverter, SelectionContainer and SelectionContainerEx proxies. Javadoc that mentions dummy and dummy1 by name has to be updated to dumb1 and dumb2, as in IRoseSelectionContainerExProxy. Other proxies probably need the same treatment, which still needs a look. No new test is needed beyond compiling, and existing tests should still pass, confirming each constructor still forwards the same fixed IID.